When a user submits a report from the report dialog and the request throws, for example because there is no connection, nothing happens. The error is only printed, and the user gets no feedback about whether the report went through. An exception in any of the report requests should instead show the existing "need network" message, so the user knows the report failed.

Each report action in ReportDialogHelper starts a background Thread. The thread makes the request, parses the reply with Gson into a RemainCountResponse, and calls showMessage only when sucess == 1 or when the message contains "exist". The catch(Exception e) block in each of these threads only calls printStackTrace, so a failed request ends with no feedback. There are three of these blocks, and I'll add showMessage with R.string.need_network to each one. A single shared handler would mean restructuring all three runnables, and that is more than this fix needs.

I'm deliberately leaving non-JSON bodies and HTTP errors that don't throw as silent. Only the exception path changes. The comment in the first block claims exceptions end silently, so I need to update it to match. showMessage is probably already safe to call off the UI thread, since the success path calls it from these same threads, but that's worth a look. A test should force the request to throw, for example with no network, and check that the need-network message appears for each report type. It should also check that a successful reply still shows the completed message.